The comments on AddEntryTask still say the entry goes to the download service's addItem, but execute actually calls addNetworkItem. The docs should name the method really invoked, so readers tracing entries from NetMediaProxy.onNodeChecked are not sent looking for a method that isn't called.

AddEntryTask.execute calls this.owner.getDownloadService().addNetworkItem(entry) and then sets callback.value to true. Two places still talk about addItem: the class Javadoc, and the inline comment saying true is reported once addItem returns and that an exception from addItem skips that line. The behaviour is correct. The text just names the wrong method, which probably dates from before the service method was renamed. I only fix the wording and leave the call and the true result as they are. The meaning of the inline comment still holds: an exception from addNetworkItem skips the assignment.

The sibling task classes have the same drift. DeleteEntryTask's Javadoc should name removeNetworkItem. RemoveEntryTask should name saveNetworkItem in both its Javadoc and the comment about always storing false. I'll fix those together so the three tasks read consistently. Nothing executable changes, so no new test is needed. An existing check that AddEntryTask leaves true in the callback after a normal execute, and leaves it unset when addNetworkItem throws, would still apply.